When the scanner opens in barcode mode and the camera permission has not been granted yet, granting it from the prompt leaves the scanner reading only QR codes in the framing box. A one-dimensional barcode such as CODE_128 is never recognised, so nothing comes back to the caller. Barcode mode should scan 1D formats over the full screen whether the permission was already granted or is granted later, and return the scanned value as usual.

In onCreate, barcode mode calls decodeFormats(ONE_D_FORMATS) and fullScreenScan(true) after checkCameraPermission. This relies on initCapture having already run, so that these calls override its settings. That holds only when the permission is already granted. When it is granted later from the prompt, initCapture runs afterwards and sets QR_CODE_FORMATS and fullScreenScan(false) again. The barcode settings are lost, and the CODE_128 the user points at is ignored. The cause is the order of calls. Two places each try to decide the mode, and whichever runs last wins.

I could reapply the barcode settings in the permission-result path too, but that just adds a third place that has to stay in sync. A cleaner fix is to have initCapture choose from tempIsBarcode itself: ONE_D_FORMATS and full-screen when it is set, QR-only and framed otherwise. Then the order no longer matters. I'll keep the onCreate block, because it is redundant but harmless, and reword its comment so it no longer claims the order matters. I still need to confirm that tempIsBarcode is assigned before checkCameraPermission can call initCapture. The test should open the barcode route with the permission denied, then grant it and resume. It should check that the camera previews, feed a CODE_128 result "123456", and assert that the reply carries that value.